Several data binding classes, including the artist screen binding, still wire clicks through a project-specific click handler with a one-argument `onClick`. They also register included layouts through a method whose name and argument order are unclear. This does not match the standard data binding callback and include-registration API that the other generated bindings use. Those other bindings receive the clicked view along with the source id.

Please bring these bindings in line with that standard runtime. Clicking the follow button, and the other bound buttons, must behave exactly as it does today. The error and placeholder includes must still land in the same slots.

Today `ArtistScreenBinding` implements `ClickHandler.ClickCallback`. It holds a `ClickHandler` built as `new ClickHandler(this, 1)` before `invalidateAll`, and handles the follow button in `onClick(int sourceId)`. Only an explicit true follow state unfollows; anything else launches a follow, and a null model does nothing. The static block builds `IncludedLayouts(17)` and registers the two includes through `sIncludes.a(0, slots, layoutIds, names)`. I want this class, and its siblings, on the standard shape: implement `OnClickListener.Listener` from the generated callback package, hold an `OnClickListener`, and receive `_internalCallbackOnClick(int sourceId, View)`. The includes should be registered with `setIncludes`.

I could keep `ClickHandler` and just widen its callback, but that would keep a parallel mechanism alive. The bindings already disagree with each other: `PriceCardBinding` implements `ClickHandler.Listener` while the rest use `ClickCallback`. Moving all of them to one callback type removes that split. The body of the click method stays as it is, and the new view argument goes unused, since id 1 is the only source here.

The riskiest part is the include call. `setIncludes` takes the names first, then the slots, then the layout ids. I have to reorder the arguments without unpairing them: "error_screen" with slot 11 and 2131427411, and "placeholder_artist_screen" with slot 12 and 2131427602. The constructor still creates the callback before `invalidateAll`. I still need to check that the new listener is accepted wherever the bind pass attaches `mCallback` to the button.

The same migration has to happen in the product list, price card and your-list bindings. Some of those also switch direct `mContainingBinding` writes to `setContainedBinding`, and text setters to `TextViewBindingAdapter.setText`. This file probably needs the same check.

Tests should pin down four things. Clicking follow with the state true unfollows; with the state false or null it follows. A null model ignores the click. Both includes inflate into slots 11 and 12 with the right layouts.